The CV9 full-screen coroutine job checks the fragment's view binding and its views using helpers from an unrelated Material date-picker class with an unclear name, `d_2`. It also implements `Function2` as a raw type. This makes the code hard to read and ties viewer logic to a dependency it has nothing to do with.

The job should use the Kotlin runtime's standard null-check and uninitialized-property checks, and declare a proper generic `Function2`. The sibling full-screen jobs for other templates should match.

What the user sees should not change: the detail view hides, the full-screen view shows, and the CV loads into the full-screen WebView.

Today `Cv9FullScreenJob` reads `viewCv9Fragment.binding` fresh before each of the three view accesses. If the binding is null, it calls `d_2.z("binding")` and then `throw null`. After each view field is read, it calls `d_2.h(view, name)`. Then it sets `detailScreenView` to 8 (GONE) and `fullScreenView` to 0 (VISIBLE). Finally it calls `ViewCv9Fragment.setupWebView` with `fullWebView`, the HTML from `buildHtml`, and `true`.

The names `z` and `h` say nothing, and they live in `com.google.android.material.datepicker`, which this class has no reason to depend on. Their roles are clear from use: one reports an unset property, the other checks a view reference for null.

Kotlin already provides both checks. I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The file already imports the other `kotlin.*` and `kotlinx.coroutines` types, so this adds one import and drops the date-picker one.

I could keep `d_2` and rename its methods, but then viewer code would still depend on a date-picker package, so I won't. I will also parameterize `Function2` as `Function2<Object, Object, Object>`. That gives the same erased shape and removes the raw-type usage.

I should still check that `d_2.z` and `d_2.h` really match the Kotlin helpers' semantics before treating this as behaviour-preserving. Whatever I find, the explicit `throw null` after the uninitialized-property call stays. It only satisfies the compiler's flow analysis, because the helper always throws.

The ordering matters as an edge case. A null binding at the second or third check leaves the earlier visibility changes in place, and that stays the same.

The same replacement is needed in the CV3, CV4 and CV14 full-screen tasks. For CV3 and CV14, the oddly named `continuations`, `core`, `functions`, `lambdas`, `results` and `scopes` imports also move to the real Kotlin packages. Once nothing else calls into `d_2`, it may be removable, but that needs a project-wide look.

A test should cover two cases:
- **Null binding:** invoking the job throws an `UninitializedPropertyAccessException` that probably names `binding`, before any visibility changes.
- **Present binding:** `detailScreenView` ends GONE, `fullScreenView` ends VISIBLE, and `setupWebView` receives `fullWebView` with the flag `true`.